Drawing doors into a room picture fails on Android P and newer. The view clips the shelter areas out of the drawing with clip operations that newer Android versions no longer accept, so the door view can crash or draw wrongly there. Doors must still be painted everywhere except over the shelter areas, on old and new Android versions alike.

In onDraw, after translating by left and top, the view takes the shelter paths from getPath(). It clips to the first path, adds the others with Region.Op.UNION, then inverts that union against a rectangle of app.getWidth() by app.getHeight() using REVERSE_DIFFERENCE. Only then does it draw the bitmap once per matrix. Since Android P a clip may only INTERSECT or DIFFERENCE, so the UNION and REVERSE_DIFFERENCE calls are the problem. Clipping each path out with DIFFERENCE, one after another, gives the same result: all that is left is the area outside every shelter. It also needs no rectangle built from the app size, though that rectangle used to bound the drawing as well. I should check that losing that bound changes nothing in practice.

An empty list leaves the clip untouched, as before. The old code also skipped a null list. The loop does not, so I need to confirm that getPath() never returns null. The product preview drawing in FavoriteShowActivity uses the same union-then-invert pattern, so it needs the same fix. A test should draw with several shelter paths on a recent SDK. It should check that no exception is thrown, that pixels inside a shelter stay unpainted, and that pixels outside it carry the door bitmap.